TaskRunnable is still wired to older APIs. Type 0 casts its payload to SearchViewModel. Type 3 loads collections through the loader's load method keyed by the publication id, and subscribes with the old success and error consumers. Callers now hand over the newer search view model, and collections are keyed by article, so these paths need to use the current types.

TaskRunnable.run switches on type. Type 0 casts mObject to SearchViewModel and, when there is an active service, updates the query while blocking until thumbnail URLs load. The other branch first saves collectionSource.publication to storage. It then calls loader.load with the service and publication.getId(), attaches a CollectionsConsumer with 3 in doOnSuccess, and subscribes with SuccessConsumer and ManageActionHandler. The dependencies around it have moved on. Callers probably pass a SearchViewModel2 now, so the old cast would fail at runtime. The loader's collection fetch is probably now fetchArticleCollections keyed by the publication's article id.

My approach is to retarget the code rather than add adapters. I cast to SearchViewModel2 and update the comment to match. I call fetchArticleCollections with getArticleId(). I subscribe with the shared EmptyConsumer.INSTANCE and ManageActionHandler.ERROR_INSTANCE instances, and swap the import to app.comments2.EmptyConsumer. I am assuming those instances exist with those names, and I need to check that. The storage update before the fetch, the null-service guard and the CollectionsConsumer step stay as they are. Tests should check that type 0 accepts a SearchViewModel2 without a cast failure and that type 3 fetches by article id and passes the result through CollectionsConsumer.